Several names in the pond wallpaper renderer misdescribe what they hold, which makes the code hard to follow and invites misuse. A static vector that Koi rotates and feeds to its shader is called an identity matrix. A color buffer used to project food pellets is called a fish transform. The flag that queues a touch startle is named for a camera update. The override that sets the frame-rate cap is named as an aspect base. In Koi, a constructor value passed to AnimPlayer is called a speed and faceToward names a y comparison as z. Rename these so each name says what the value is, with no change in behavior.

The engine class has several fields and one method whose names do not match their use. identityMatrix is a public static Vector3 made by Vector3.createDefault(). Koi copies it into scratchVector, rotates it by the fish's angle, and sends it to shader slot 27. It is a direction vector, probably for lighting, not a matrix. fishTransform is a FloatColor that the food-pellet loop uses as a scratch buffer. There it holds a clip-space point, is divided by w, and is scaled into water-surface coordinates for fluid.addDisturbance. pendingCameraUpdate is set from startleEnabled in onTouch and consumed in the update loop, which calls koiEntities.touch. It has nothing to do with the camera.

getAspectBase is the worst case. The thread that drives rendering computes the desired frame period as 1 / getAspectBase() * 1E9 nanoseconds. The base default is 1080, and this engine overrides it to 30. So the method is a maximum render frequency in frames per second, and the name suggests screen geometry. Someone tuning layout could change it and throttle the frame rate without noticing.

I'll rename each to what it holds: lightDirection, pelletPoint, pendingStartle and getRenderFrequencyMax. I'm choosing plain renames over restructuring, such as moving the pellet projection into a helper, because the goal is clarity with identical behavior. In the pellet loop the value was also copied into a local temp alias. Once the field has a meaningful name that alias adds nothing, so I'll use pelletPoint directly. This is still the same object, so the math does not change: transform by the MVP, scale by 1/a, then the r scaling and shift, the g flip and vertical scale, and the constants 2.5 and 1.5. The "reusable expression buffer" comment stays as it is.

Because getAspectBase is declared on BaseRenderer and called from RendererThread, the rename has to happen in all three places together. Otherwise the override silently stops overriding and the frame cap falls back from 30 to 1080. That is the main hazard here, and @Override on the engine method will catch it at compile time. I'll also update the RendererThread comment that explains the period, so it names the new method. lightDirection is public and Koi reads it, so Koi's reference must change too. Other renderers probably override getAspectBase as well, and they will need a look.

Koi has the same kind of trouble. The random value from 1.6 to 2.4 passed to AnimPlayer is named speed, but judging by its range and role it is a duration, so I'll call it that. faceToward takes px and pz yet subtracts the second one from position.y. Renaming the parameter to py and the local to dy makes the names agree with the arithmetic. The math stays the same, including the position.y operand.

Behavior should not change, so tests should pin down the current values. With this engine, the frame period RendererThread computes should still be about 33,333,333 ns, from the 30 returned by the override. Startle should still fire once per touch when startleEnabled is set, and the flag should clear before koiEntities.touch. A pellet splash should still reach fluid.addDisturbance with strength 2.5 and radius 1.5 at the same projected coordinates as before.